The online tab of the reading-font dialog fetches its font list through an older request style and handles the server's response codes by hand: it checks for success, reports an expired login, and raises an error for any other code. The project's network helpers now handle this, so the dialog should use them like the rest of the app. That keeps a single place deciding what counts as a failed or logged-out response. What users see must not change: the "系统" entry first, downloaded fonts marked, and the saved font selected.

Today the pull-to-refresh handler in ReadFontDialog's online page calls netRequestApi with Api.onlineFonts and gets a whole response object back. It then branches on the code. On 1 it takes the data, puts an OnlineFont named "系统" marked as selected at index 0, and sets downloaded on every font whose ttf file exists in Constant.DIR_FONT. It then looks at SettingManager's readFont, marks each name that matches ignoring case as selected, and records that index in lastSelectPos. Last it calls addData with a lambda that returns false. On any other code it posts true to LoginFailureLiveData when the code is -10001, and then throws ServerException with the code and message.

The need comes from the request helpers now being used as an extension on the endpoint. The call returns the data directly and does the code handling itself. Going by its contract, it posts the login failure for -10001 and throws ServerException for any code other than 1. Keeping the hand-written branch would repeat that logic and could drift from it, so I am dropping it and also the ServerException and LoginFailureLiveData imports. I will still check the helper to confirm that -10001 posts before the throw, because the dialog stops doing that itself. I will leave a short comment at the call site so the missing branch doesn't look like an oversight.

The code that runs after a successful load stays the same. The "系统" entry goes first, downloaded flags come from the files, the saved font is matched ignoring case, and lastSelectPos is still reset to -1 before the request. A failed response now leaves the block by throwing from the helper call. The scope should treat that the way it treated the old explicit throw, so the refresh ends in a failed state and addData is not called. The other edits in this batch, SettingManager getters becoming function calls and the Glide listener's nullability, are separate compile-level fixes.

A test should cover three cases. Code 1 fills the list with "系统" at the top, the correct downloaded flags and the saved font selected. Code -10001 posts a login failure and adds nothing. Any other non-1 code fails the refresh without posting a login failure.